Both camera picture callbacks each carry their own copy of the code that makes and saves the "S_" thumbnail: dp-to-px scaling, resizing, JPEG compression and writing the private file. The copies can drift apart. One shared way to save a photo's thumbnail is wanted, with identical output for both.

Right now CameraPictureCallback and CameraSimplePictureCallback each work out the display density and turn Constant.THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT from dp to px. Each calls ImageUtils.scaleBitmap, opens "S_" plus the photo name with openFileOutput in MODE_PRIVATE, compresses as JPEG at quality 100 and closes the stream. The steps are the same; only the variable names and the bitmap source differ. I'll move them into a static helper on ImageUtils that takes a Context, the decoded Bitmap and the file name. It sits next to scaleBitmap, and any activity can use it. The helper throws IOException, so both callers' existing catch(Exception) blocks still cover it.

The first callback keeps its null check on bitmap. The simple callback passes the result of BitmapFactory.decodeByteArray straight in, with no null check, as it did before. The unused Bitmap import in the simple callback can go. The imports in the other callback probably need a look too. A test should check that the "S_" file's dimensions match the dp constants times the density and that it decodes as JPEG.